The mobile login screen reached from the login page does not say what it is, and it shows a password field even though this flow signs in with an SMS code only. Users see an unused field and no heading. The page should be titled "手机号登录" and should not show the password row.

LoginActivityTest already walks from the login page to MobileLoginActivity. It enters a phone number in et_mobile, taps tv_get_code, and reads the SMS code the fake server records. Nothing in it checks how the page presents itself. The layout probably shares its password row with other login variants, so et_password stays visible here even though the code flow never reads it. That is confusing, and a user might try to type into it. I want the screen to say what it is through its title view, and to hide the password row when the page is used for code login.

The test should check this on the real activity built from the intent that the login page starts, not on a hand-made instance, so the intent-driven setup is covered too. I assert that tv_login_title reads exactly "手机号登录" and that et_password is View.GONE rather than INVISIBLE, so it frees its space. I keep these checks ahead of the rest of the code-login steps, so the existing flow still proves the page works with the row hidden. Whether the layout or the activity sets the title and the visibility still needs a look.